The settings screen's update-download listener is written against an update-library interface with an unclear single-letter name, and its three callbacks are all called `a`. Nobody can tell which callback means what. It should build against the library's readable public listener API, so it stays understandable and maintainable, with no change in behaviour.

SettingUpdateListener implements `com.umeng.update.b` and overrides `a()`, `a(int)` and `a(int, String)`, all with empty bodies. `SettingFragment.checkUpdate` registers it as the download listener. Nothing is wrong at runtime. The problem is that the opaque names hide what each callback is for and tie the class to internal names that are unclear. I will implement UmengDownloadListener instead and map the overloads by signature. The no-argument one becomes OnDownloadStart, the int one becomes OnDownloadUpdate, and the int-plus-String one becomes OnDownloadEnd. The bodies stay empty, so events are still received and dropped.

Because each method keeps `@Override`, a wrong mapping fails to compile, which is the main check I want. SettingFragment has to move to the named agent calls in the same pass (setDownloadListener and the others), and the fragment's updateListener field has to become UmengUpdateListener. UpdateListener and UpdateStatusListener probably need the same renaming and still need a look. The JPush callers follow the same pattern. A test only needs to confirm that the project builds and that checkUpdate still registers the listener.